The track-info callbacks refer to the activity's dialogs by bare numbers, calling removeDialog(3) and showDialog(2), so a reader can't tell which dialog is meant. Their comments have to spell it out. Callers should name the progress and track-info dialogs plainly, so the ids can't drift from what Audio424154 defines.

This runnable first closes dialog 3, the progress dialog, and stops the refresh spinner. It then fills in the track-info fields on the activity, updates the list adapter, sets showingTrackInfo and shows dialog 2, the track-info dialog. Audio424154 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private. The callbacks therefore repeat the literals, and the comments only make sense if you already know the numbering. If the ids ever change, these call sites would quietly point at the wrong dialog.

I'll make the constants package-private rather than public, since the callers and PlaybackTest live in the same package. Then I'll use them here, in TrackInfoCallback, in the failure runnable and in the test. The values stay 2 and 3, so the activity's dialog creation, the saved showing state and the removal order are unchanged. The comments get rewritten to name the dialogs. The existing recreate test should keep passing, because it still shows the track-info dialog by its id.